In the expense task picker, when a user types a search and then changes the text, an older response that arrives late can overwrite the current paging state. Paging then switches on or off based on a search the user no longer sees. "Load more" should reflect only the response for the current search text.

Today both message-handler branches in ExpenseSelectTaskFragment set fragment.pagingObject.enabled straight from the "HasMore" boolean in msg.getData(), defaulting to false. The only guard is a null check on the data, and it is oddly written twice. Nothing ties the response to the search that produced it. With several page requests in flight, whichever reply lands last decides whether paging stays on, even when it belongs to a stale query. The bundle probably carries the original request under ExpensePageOfTasksRequest.REQUEST_KEY, and that request's textSearch.queryText can be compared with fragment.pagingObject.label, which appears to hold the current search text.

So I'll only update enabled when the bundled request is absent or not an ExpensePageOfTasksRequest, which keeps the old behaviour, or when its queryText equals the label. I'll apply the same condition in both branches and leave the task-list update untouched. One edge case needs a look: a null textSearch or queryText would throw here, so I need to check whether these can ever be null. A test should send a stale-query response with HasMore false after a current one with HasMore true, and assert that paging stays enabled.